The mod tab's sandbox home never shows apps that live in the 64-bit helper, and apps added through the helper don't appear or can't be removed there. The helper's list, adds and removals should reach the home, so users can manage those apps like the others.

Today onStartCommand connects Mod64Utils to the helper and creates remoteService, but it never gives Mod64Utils a home view. So the helper's results (the loaded list, adds, deletes) have nowhere to go and the home fragment hears nothing. The addApp callback is also wrong: it passes path and name to addModApp and drops packageName. Judging by the callback's parameters, addModApp probably expects the package name first and then the path, so that needs a check.

I'll set a home view on Mod64Utils before connect. It posts the helper's results to the home on the event bus. I'll hold it in a static field rather than making a new one each start, because onStartCommand can run again. A fresh view would lose the helper's app list it keeps between starts. A test should install the helper package, open the home and see its apps listed. It should then add one through remoteService and remove it, checking the grid updates both times. Teardown should disconnect the service so the next test starts clean.